StartChatClickListener still makes its null checks through Intrinsics methods with unreadable names like OooO0Oo, while other listeners in the same code now use the standard Kotlin runtime names. The three friend-remark checks should call the standard checkNotNullExpressionValue, so the listener reads like its neighbours, works with the kotlin.jvm.internal Intrinsics class, and is clear to anyone maintaining it.

In each of the three branches of onClick, the listener reads a V2TIMFriendInfo. When it is non-null, it takes the user ID and the friend remark and asserts the remark is non-null with Intrinsics.OooO0Oo(friendRemark, "it"). It then uses the remark as the display string only if its length is greater than zero. That method name says nothing about what it checks. Its arguments, an expression value plus the label "it", match checkNotNullExpressionValue. The sibling listeners have already moved their imports to kotlin.jvm.internal.Intrinsics and their calls to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file should follow the same pattern and not keep an odd alias around.

I am changing only the call names and keeping the "it" label and the empty-remark fallback exactly as they are. I still need to check that this file imports kotlin.jvm.internal.Intrinsics rather than the old intrinsics package. Any other file that still refers to the old names, or a remaining OooO0o0-style call, needs to be found too. A test should confirm that a non-empty remark becomes the shown name, an empty one leaves str alone, and a null remark still throws.